In the field UI tests, next(activity) fails with "nothing started" whenever a screen opens the next one only after the server's reply arrives. Tests should wait for that screen to start. Several tests also need a shared way to read what the list's first row opens.

Right now next() reads getNextStartedActivity straight away and asserts it is not null. That only works when the start happens synchronously on the click. The display flow, and probably others, starts the next screen in a callback after a server response, so the assertion fires too early. I'll put an idleUntil on peekNextStartedActivity() != null before consuming the intent. Using peek matters, because a get inside the polling condition would eat the intent. The "nothing started" assert stays as the message for when the wait gives up. Every caller of next() now tolerates async starts for free, without per-test waits.

DoorHeadTest has a private firstId helper that clicks the first data row, indexed by the header count, and reads the started intent. I'll lift that into the base class as firstOpens(screen, extra), built on next() so it waits too, and replace the helper.

There is one thing to watch in DoorHeadTest. It polls idleUntil(stored.id.equals(firstOpens(...))), and each poll now consumes an intent and could itself wait. That's acceptable because every click starts something. The tests should pin down async-started screens, in particular the display history flow.